When someone a member has asked to be reminded about signs in, or when the operator sends a system message, nothing reaches the member through the IM. No online alert is raised and nothing is stored for the online-alert or system-message screens. These should arrive live, be kept locally, and never show up as ordinary chats.

Right now MainActivity's newMessageReceiver handles every AV_CHAT_GET broadcast the same way. It calls notifyNewMessage unless the sender is the peer of the open ChatActivity. MiMiApplication is the piece that relays easemob messages into that broadcast. I'm changing it to look at the CmdMessageBody action. A SYSTEM action is stored through SysMessageDao and never broadcast. An ONLIENOTIFY action is stored through OnlineNotifyDao, and the resulting OnlineNotifyDo rides along in the broadcast under the "OnlineNotifyDo" extra, without the setTopUser call.

So the receiver has to check that extra first. When it is present I call notifyOnlineWarn with the message and the alert, and skip the chat-peer comparison. An online alert is not a chat, so it should be announced even while the user is chatting with that person. I keep the check inside the existing receiver instead of adding a second broadcast action, because the application already routes everything through AV_CHAT_GET. notifyOnlineWarn may still need a look to make sure it exists with that signature.

A test should show four things:
- A reminded user's sign-in raises a notification.
- A system message adds no row to the message list.
- Neither event makes the sender a top user.
- Both items then appear on their respective screens.